The pond search test still uses its own helpers for handing the form result back to the tab, waiting on the list and counting its rows. The shared test base now offers common versions. Switch the test to them so all Robolectric suites wait and count the same way and the local copies can go.

The search test hands the search form's result back with returnTo, waits with waitUntil(PondTestBase::loaded) and counts the list with rows(list). The shared base class is gaining common helpers: a reset of HttpClient before every test, signIn returning the user id, and generic waits. Other tests such as JobSearchTest are moving from loaded to waitForReplies as well. PondTestBase's helpers probably go away or get renamed, so this test has to follow. Otherwise it diverges or stops compiling.

I'll replace returnTo with giveBack, each loaded wait with waitForReplies(), and rows with items, including the page-two check that waits until items(list) == 11. The assertions stay the same: 10 items on the first page, the "最近两周更新" condition text, and then only 张伟 for "Java  Spring", with the same visible texts in row 0. I still need to check that waitForReplies really waits out the list fetch and not just the looper. If the first page isn't in yet, the count of 10 would be flaky.